Facebook native ads rendered through this helper break when the ad container sits on a screen other than this activity. The ad-choices container is looked up in the wrong place and can come back missing, which crashes or drops the options view. The native ad, with its options icon, should render correctly inside whatever container the caller passes in, whichever screen owns it.

Right now the native ad code inflates `native_ad_layout` with `LayoutInflater.from(this)` and looks up `ad_choices_container` with the activity's own `findViewById`. That search runs over this activity's window, not the freshly inflated `adView`. When the helper is driven for a container on another screen, this activity has no usable content of its own. The lookup then probably returns null, and `adChoicesContainer.removeAllViews()` fails. `AdOptionsView` is also built with `this` as its context, tying it to a context that isn't the one hosting the views.

The fix is to take everything from the container the caller supplies. I'll inflate with `nativeAdContainerFan.getContext()`, search for `ad_choices_container` inside `adView`, and construct `AdOptionsView` with that same context. Searching `adView` is the right scope because the layout was inflated with attachToRoot false, and the inflated LinearLayout itself holds the container. This also works for the normal same-activity case. The remove-then-add-at-index-0 step stays as it is, so repeated loads still leave a single options view.

A test should open the app, load a native ad into a container owned by another screen, and check for two things: no crash, and exactly one child in the ad-choices container after reloads.